Some parameter names in the AccountManager preference setters are vague or clumsy. saveGesturePassword takes "psw" and setFirstGesture takes "is", which tell a reader little. This fits a wider naming cleanup across the managers. Give these parameters descriptive names so the code reads clearly, and keep behaviour and stored preference keys exactly the same.

At present saveGesturePassword(String psw) writes its argument under the key "sys_gestrue_password". setFirstGesture(boolean is) writes its argument under "first_gesture". Both go through getPreferences().edit() and apply(). The names "psw" and "is" are terse. "is" especially reads like a keyword fragment rather than a value. I am renaming them to "password" and "first" to match the same cleanup in the other managers, such as lenderName/borrowerName in IouManager and pageNo/messageId in MessageManager.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no edits. The preference keys stay as they are, including the misspelled "sys_gestrue_password". Correcting that spelling would orphan passwords that are already stored, so it is out of scope. Nothing else depends on these names. A simple check is enough: after saveGesturePassword and setFirstGesture, the same keys hold the values that were passed in.